Merging people clusters can crash with a null pointer. This happens when the new cluster has no inherited person, or when a stored people ID no longer resolves to a record. The merge should carry on in both cases, skipping what is missing, and not take the app down.

When clusters are merged, the current code computes a merged name with mergePeopleName and then calls onNameMerge on newCluster.inheritPeople straight away. That field can probably be null when the new cluster did not inherit anyone, and then the call throws. Inside mergePeopleName, each ID is looked up through peopleRepository.getPeople, and the code calls getName on the result without checking it. An ID that points to a deleted or missing person therefore crashes there as well.

The smallest fix is to guard at both points. I skip the onNameMerge call when inheritPeople is null, and I treat a null People the same way as an empty name, so it adds nothing to the joined string. I am not throwing or logging an error, because a missing person is a normal state after deletions. Tests should cover a null inheritPeople, a lookup that returns null among valid IDs with the other names still joined, and a case where every lookup is null, which should leave the merged name null.